On Keyrah and regular keyboards, while the key-assignment screen has a shift slot selected, pressing right shift (key code 60) to bind it is ignored as if it were an Fn-Shift modifier. Only left shift (59) gets through. Both shift keys should be assignable to their own slots.

In CenterMessageHandler, when the keyrahKeyboard or keyboardKeyboard flag is set and joyData exists, a key event is dropped if joyData.activeIndex is 59 or 60, unless keyCode is 59. The intent, per the comment, is that a held shift does not take the binding unless the key being assigned is itself such a modifier. The exemption only covers 59, though. So pressing key 60 while slot 59 or 60 is active falls into the "ignore Fn-Shift" branch, and right shift can never be bound.

The fix is to exempt keyCode 60 alongside 59 in both branches, so either shift key can be assigned to either shift slot. I'm keeping the explicit comparisons rather than restructuring, to match the existing style. The bluetoothKeyboard branch has a similar guard that probably needs the same check. A test should confirm that key 60 binds when activeIndex is 60, and that other keys are still ignored while a shift slot is active.